When a video-on-demand detail route names an episode id (wqid) that is not in the programme's episode list, the detail page should still play something. It should start the first listed episode, and tapping another episode should switch playback as usual. Opening a stale or mistyped episode link should not leave the viewer with nothing playing.

A route such as native://dianbo/?act=detail&id=11&wqid=9999 carries an episode id that programme 11 does not list. The detail screen probably searches the episode list for the wqid and plays only when it finds a match. If nothing matches, it likely keeps an empty or invalid selection, and then nothing plays. Later taps may also misbehave, because the current-episode index is never valid. The fix I want is to fall back to the first listed episode when the wqid is unknown. That is better than refusing to open the page, because a stale link should still land the viewer on the programme.

The regression test opens that route and waits for the title 老街改造完工. It asserts that vod/1101.mp4 is playing. It then taps 城市新闻 12月13日 and waits until the segment strip (the 片段 line) is gone from the screen. Finally it asserts that vod/1102.mp4 plays, which pins down that switching still works after the fallback.